Editing player info has two problems. When the server refuses a save, the loading overlay stays on screen and the user gets no message, so the screen appears frozen. The refusal's error message should be shown and the overlay dismissed so the user can try again. The life-photo table can also break while photos are loading. Its list is cleared and filled from background threads while the adapter reads it on the main thread, and a failed photo download can crash the screen. Loading should finish with exactly the downloaded photos.

In the save callback of ModifyInfoActivity, only the success path does anything: it sets RESULT_OK and finishes. Any other result falls through silently, so LoadingDialog is never dismissed and nothing is shown. I'm adding an else branch that calls LoadingDialog.dissmis() and shows playerInfoBean.getResult().getErrorMsg() as a short toast. The test for this probably stores an expired token to get the refusal, then checks that the overlay is gone and the toast is shown before saving again.

LoadThread runs off the main thread and calls list.clear() there. Each download's getFile runs on an OkHttp worker and adds to list inside synchronized(list). It then sends an empty Message to the handler, which refreshes the adapter. The lock only coordinates the workers with each other. The adapter reads the same list on the main thread without any lock, so it can see the list half changed. Making the adapter lock too, or switching to a concurrent list, would spread the problem into the adapter. Also, the field is handed to the adapter by reference, so swapping its type is awkward. The simpler rule is that list is only ever changed on the main thread. So the clear and each add become runnables posted to handler, and the lock is removed. The handler's queue is FIFO and the clear is posted before any download starts. That means every add runs after the clear, and each add is queued before its refresh message.

A failed download probably passes a null file, and file.getAbsolutePath() would then throw on the worker. I'm skipping the add when file is null but still sending the refresh. The class comment needs rewording to say the list changes happen on the main thread. The test should put an instrumented list into the field before the activity starts. It should record the thread of every add and clear, wait for three existing files, and assert that every change happened on the test's main thread.